The logging helper that tags messages by area (such as "Pairing", "Update" or "GOOGLE FIT") is called Logger2. The name says nothing about what it does, and it is easy to confuse with the app's other logger, AppLogger. Rename it to something that describes it, and update every call site across the app. Logging output must stay exactly the same: the same tags, format strings, described or masked device values, warnings and events.

In DevicePairingActivity, Logger2 does pairing logging. restartPairing logs a formatted "Restart Pairing" line with Logger2.describe of the navigation device. startScanning logs "Start scanning" and whether internet connectivity is present. showUnsupportedDeviceDialog calls logWarning with the class name as tag. The helper also has info, mask and logEvent, which other screens call. The problem is only the name: "Logger2" reads like a leftover duplicate next to AppLogger. Its real job is tagged logging, so TaggedLogger says what it is. I rename the type and keep every method name as is: log, logFormat, logWarning, info, logEvent, describe, mask. That keeps each call site a plain identifier swap and the behaviour unchanged. I am not wrapping the old name in a typealias, because leaving two names around would defeat the cleanup.

The class is imported from different packages in different places, logging.TaggedLogger here and pd.TaggedLogger in a pairing fragment and two activities. So each file's import has to follow the package it already uses. I should probably check that the two are really the same class before touching anything else. Other files change along with this one: pairing fragments, thermometer registration, watch settings, sleep, sign-in, migrated devices and Google Fit. A resource-string helper in one of them is being renamed too. The build compiling is the main check that no reference is left behind. A test should confirm that tagged output and masked values come out unchanged.